Several Robolectric test classes each carry their own helper for running the main looper until an asynchronous condition holds. The copies differ in step size, sleep, timeout and failure message, so a timeout often reports only "timed out". The tests should share one waiting routine, and a failure should name what was being waited for. The hotel location search tests need this as well.

In the hotel location test, a private `await` runs the main looper's clock forward by 400 ms, checks the condition, and sleeps 50 ms between tries, for up to 100 attempts. It then throws "not shown in time". Other test classes each have a waiting helper of their own with different bounds and messages. FlightTests uses `check` with "timed out". MainActivity4Test asserts "condition not met in time". ResultsScreens has a 20-second loop that steps 250 ms. I want one shared helper in a test-support package. `runMainUntil` will return a Boolean, and `waitFor(what, timeoutMillis, step, done)` will assert with "timed out waiting for $what". The old copies then go away.

This test's searches need the debounce to elapse, which is why `await` stepped 400 ms. I'll keep that by passing `step = Duration.ofMillis(400)` and label the waits "the results" and "the error". Because the new helper is bounded by wall-clock time rather than an attempt count, the total wait changes. It becomes the default 10-second timeout, and the clock advances only as many times as fit in that time. The rest of each test stays the same: the tap-debounce idle and the assertions on `search_failed` and `hasError`. Callers elsewhere need updating too. ResultsScreens should delegate with 20 s and a 250 ms step. FlightTests and MainActivity4Test need their call sites reviewed. Both tests here should still pass, and a deliberately failing wait should name the awaited thing in its message.